The in-app web page screen has three problems. Links that open in a new window do nothing. Tapping a link that no installed app can handle crashes the screen. When a page lets the user pick several files, only one comes back, or none. Links should open, a missing handler should show a friendly message instead of crashing, and every picked file should reach the page.

The WebView settings currently turn on setSupportMultipleWindows(true) together with setJavaScriptCanOpenWindowsAutomatically(true). With multiple windows enabled, a target=_blank link or window.open asks the WebChromeClient to create a window. Probably nothing here handles that, so the click is silently dropped. Implementing onCreateWindow is the heavier route. Simply turning multiple-window support off makes those navigations load in the current view, which is all this screen needs. I'll leave the JavaScript auto-open flag as it is.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no app handles the URI, that throws ActivityNotFoundException and kills the activity. I'll catch that and use showToast to tell the user no app can open the link. ActivityNotFoundException may still need importing. In the file-chooser result, FileChooserParams.parseResult only reads data.getData(). When the picker returns several items, they arrive in getClipData() with no single data URI. So when the result is OK, data exists, getData() is null and getClipData() is present, I'll build the Uri array from the clip items. The single-file and cancelled cases keep using parseResult. A test should cover picking one file, several files, and cancelling (which must still deliver the result and clear mUploadMessage5). It should also cover a blank-target link and a URL with no handler.